When the audio player starts a new source after a different one was paused, the new audio starts partway through, at the old paused offset, not at the beginning. A fresh play of a new source should always start from the start, so users hear it in full.

In `play`, the player records `audioSrc` and prepares the media. Then `onPrepared` calls `mp.seekTo(currentPosition)` before starting. `currentPosition` is never cleared when a new source begins, so it keeps whatever offset was saved at the last pause. The existing comment in `onPrepared` even says a new source starts at the last paused position. That seek is still useful for resuming, so I don't want to remove it. The right fix is to reset `currentPosition` to 0 in `play`, just before `audioSrc` is assigned.

The reset has to come after the early-return branch that calls `play(src, fromDomain)` recursively and returns. Placed there, the recursive call does its own reset and nothing runs twice. I also update the comment in `onPrepared` to say a new play resets the position and starts at the beginning.

A test should pause one source midway, then play a different source, and check that `seekTo` gets 0. I'd still need to look at whether any resume path goes through `play` and depends on the old offset, because it would now start over.